The home test where Ben Lim, a customer, opens and closes the mall's limited-time zone does not close the zone the way a phone does. On a phone, home pauses when the zone opens. When the zone is closed by its back button, the zone pauses, home resumes, and only then is the zone stopped and destroyed. The test finishes the zone completely before home comes back, so it can miss an ordering problem a real device would hit. It also only checks which Tools page is shown, not the customer's stored user type. The test should follow the real order and check that stored type directly.

At present the test taps Weekend Deals' "more", gets a controller for `ProductLimitActivity`, waits for the zone's products, taps the zone's back button and immediately runs `zone.pause().stop().destroy()`. Home is never paused while the zone is on top, and it never resumes between the zone's pause and its stop. After the category tree is closed, home is paused and resumed in one step. The check is then to tap `lin_shop_tab` through `MyCentreStandIn.tapTab` and assert that the shown fragment is a `ToolsSocialNormalFragment`.

The trouble is the lifecycle order. On a device, opening the zone pauses home. Closing it by back pauses the zone, resumes home, and only afterwards stops and destroys the zone. Anything home does in `onResume` happens before the zone's teardown, not after it. If the zone, or the mall code under it, writes the stored SNS user type while it is being torn down, it probably writes after home has already settled its own state. The current test never reaches that order, so it passes where a phone might not. Asserting on the Tools fragment also only tests this indirectly. It depends on how the tab picks its page, whereas the shopping list's question about which orders to fetch probably depends on the stored type itself.

I want the test to drive the same order a phone uses. Right after the zone opens, I call `callActivityOnPause(home)`. After the back tap I assert `zone.get().isFinishing()`, so the tap really closes the zone and the manual lifecycle steps are not covering for a tap that did nothing. Then I pause the zone, resume home, and stop and destroy the zone. Before the categories entry is tapped, home has to be paused again, because the category activity goes in front of it. With that in place, the step at the end only needs to resume home; the pause before it would now be a second pause of an already paused activity. I also considered a full Robolectric controller for home, but home is driven through instrumentation calls elsewhere in this test, so staying with those keeps it consistent.

For the check, I replace the tab tap and fragment assertion with `assertEquals(1, UserPrefs.getSnsUserType())` after home resumes. This pins down the customer's stored type directly, and 1 is probably the customer value the shopping list reads. This means importing `assertEquals` and `app.util2.UserPrefs` and dropping the now-unused `ToolsSocialNormalFragment` import. I should check whether `MyCentreStandIn` is still used elsewhere in the file before touching its import.

The doc comment needs updating to say that back home his stored type is a customer's. I'll add a short comment on the zone's close order, so nobody later collapses it back into a single teardown chain.